The base subscriptions class exposes two injected dependencies under misleading names. The `PrefsStore` is called `planGuard` and the `PermanentBannerController` is called `cacheStore`. Anyone reading a subclass's banner code or the token checks is misled about what these objects do. Give them names that say what they are, with no change in behavior.

In `BaseSubscriptions`, `planGuard` holds the injected `PrefsStore`. It is only used to ask `hasToken()` before fetching plans, once in the lightweight fetch and once in the detailed one, where it also posts null to `plansLiveData`. `cacheStore` holds the `PermanentBannerController`, and subclasses call `showBannerFromResources` on it. Neither name matches its type. A reader seeing `cacheStore.showBannerFromResources` would expect some caching layer. I'll rename them after their types: `prefsStore` and `bannerController`. Renaming to match the types is clearer than adding comments that explain the old names.

Both properties are `protected`, so subclasses depend on them. `StarzSubscriptions` and `RbPlusSubscriptions` call `cacheStore` in `onPaymentFailed`, `onConsentRequired` and `onPaymentCardRequired`, and those calls have to switch over at the same time. Any other subclass or test reaching these members probably needs the same update, so I'll search the project. The injections and their types stay as they are, so no tests for new behavior are needed. The build compiling and the existing subscription tests passing is the check.